The required flag on add-on services is now an integer rather than a byte, and the add-service list has to build against that type. Services flagged required (value 1) must still be preselected and locked against toggling, and optional services must still toggle as before.

In AddServiceAdapter, the row click listener and the bind code both compare `required` against `1.toByte()`. The click listener skips toggling when `serv.required` equals 1. The bind code adds `item.id` to `selecteds` when `item.required` equals 1. If `required` is probably an Int now, Kotlin will not compile equality between Int and Byte, so both checks break. The simplest fix is to compare against the plain literal 1. That keeps the meaning exactly the same. Converting the field back with `.toByte()` at each use would only bring back a narrowing cast that the type change seems meant to remove.

Any value other than 1, including 2 or a negative number, still counts as not required, which matches the current behaviour. Other uses of `required` elsewhere in the project probably need the same check. A test should confirm three things: a row with `required` set to 1 ignores taps, its id is in `selecteds` once it is bound, and a row with 0 toggles its checkbox and `selecteds` normally.